The BellType enum's public field for a bell's sound location carries a misspelled name. Every caller, including the ringtone player and the tests, has to use that awkward spelling. The field should have the correctly spelled name, and bell types should still resolve to the same URIs as before.

BellType keeps a public String field, currently spelled medialFile. The constructor fills it with an android.resource URI built from the app package for types 12, 13 and 15, and with the default notification ringtone URI otherwise. RingtonePlayer.startMediaWithLoop reads this field into the INTENT_MEDIA_PLAY extra, and BellSoundTest asserts on it. Since the field is public, I am renaming it to mediaFile in place instead of adding a getter or keeping a deprecated alias. Callers that still reference the old name should then fail to compile rather than break quietly. While I'm in the enum, the to() parameter int_type becomes typeValue, and a typo'd local contnet in BleConnection becomes content. Neither touches behaviour.

Every reader of the field has to change together. That means RingtonePlayer and the test, and any other reference elsewhere in the project still needs a search. The test keeps pinning the same facts under the new name: LONGBELL's URI ends with "/" plus the longbell raw id, COMMON equals the default notification URI, and to() still maps 12, 13 and 14 as before, with the unknown value 14 falling back to COMMON.